The game activities are full of redundant casts that make simple calls hard to read. Examples are casting `response.body()` to the type the typed `Response` already gives, and casting `String.valueOf(...)` to `CharSequence` before `setText`. BTDSD5_6Activity has both in its game-loading callback and in its score display. Please strip these casts so the code reads cleanly, with no change in behaviour.

In BTDSD5_6Activity, `onSuccess` takes a `Response<GameListResponse2>`, so `response.body()` already has the type `GameListResponse2`. The explicit `(GameListResponse2)` cast is therefore a no-op. This applies both in the null check and where `body` is assigned before `setGameBean`. Likewise, `TextView.setText` accepts a `CharSequence`, and `String` is one, so the `(CharSequence)` cast on `String.valueOf(getScore(...))` for the `fenshu` view adds nothing. The casts are pure noise. They hide the actual logic: a null response or body skips setup, and a code of 200 proceeds to shuffle the question order.

I'll just drop the casts rather than restructure the nested ternaries or the duplicated null checks. Doing more would widen the change beyond a cleanup and risk altering the control flow. Removing a widening or identity cast cannot change overload resolution here, because `setText` with a `String` still binds to the `CharSequence` overload. The null semantics of the ternaries stay the same. The same pattern appears in LH6_7, SZY5_6, CDZBS5_6 and SYS4_5, and redundant `(Runnable)` casts on `postDelayed` also show up in SYS4_5, so I'll clean those files consistently. No new test is strictly needed. Existing behaviour around a null body and the score text should still pass, and compiling is the main check.